The signup test class already covers phone verification and the one-time-code step, but several parts of onboarding have no Robolectric coverage. These are: reporting a refreshed push token for the user's number, saving and fetching the first profile, validation on the profile screen, the launcher's intro pager that is shown only once, and sending a deactivated user back to verification. Regressions in these flows would go unnoticed. I want end-to-end tests for each flow, checking the backend record, the shared prefs, the local database and which screen ends up open.

The existing tests in SignupTest drive PhoneNumber_Verification and Verification_Code. They then wait for DashboardActivity and check that the "v_number" pref is set. The flows before and after that step go through the test base helpers (launch, idleUntil, waitForStart, waitForMessage, latestAlert, user) but none of them is exercised. The plan is to add tests here that use those same helpers. Building separate fixtures would drift from the style the class already has.

For the token refresh, I set "p_number" and start MyInstanceIDListenerService directly. Then I idle until the fake backend's record for that number has a non-empty gcmID. The test should check that the gcmID matches the "gcm_id" pref and that androidkey equals DeviceInfo.getDeviceId(). Those two values are what tie a device to a user. I poll instead of asserting right away because the service probably does its work off the main looper.

The profile tests need one shared helper that launches StartSession, fills the name and emailID fields, and clicks addUserData. Two tests use it. In the success test I wait for "userSign" to appear in prefs, because that is the last thing the fetch writes. Then I check that the screen is finishing and that the backend stored the email. The prefs should hold the name and a "userPic" path built from the number. LocalStore should contain a ProfileRecord, and its state name should come back from the server. The "Delhi" value depends on the fake backend's seed data, which still needs a look. The failure test covers two cases. First, a malformed email should produce ENTER_VALID_NAME_EMAIL. Second, switching "p_number" to the unverified NUMBER should produce UNVERIFIED_USER. In both cases the activity must stay open and the existing backend name, "Asha Verma", must be unchanged, which shows that nothing was overwritten.

The intro test starts from the manifest. It resolves the MAIN/LAUNCHER intent and asserts that StartUp is the first activity found. The pager has five pages. I walk forward using the Finish button and backward using SKIP, and I compare against intro.currentPage to decide which button to press. Going back and forth (1,2,3,4,3,4) catches a currentPage that drifts away from the pager's actual position. A smooth ViewPager scroll only settles when computeScroll runs, and Robolectric draws no frames, so the idle predicate calls computeScroll itself. On the last page the button should read "FINISH". Pressing it should open SplashActivity and set the "startup" pref. A second launch of StartUp should finish immediately and go to SplashActivity again.

For deactivation, I seed the prefs with a verified NUMBER and "deactivate_user", and save one user into LocalStore. Then I launch DashboardActivity. The latest alert should carry the COULDNOT_VERIFY_THIS_PHONENUMBER message. Pressing the positive button should open PhoneNumber_Verification and finish the dashboard. It should also clear "p_number", reset "v_number", and empty the users table. I reopen the store after the click so the test reads what the activity actually wrote.

The new imports are ViewPager, LocalStore, ProfileRecord and StartSession. The code also uses TextView, which might not be imported in this file yet and needs a check. No production code changes. If any of these tests fail, that is a behaviour bug to fix separately, and the test should not be weakened to pass.